The Audio39274 audio player screen still uses the old "com.example.app.englishaudiobiblekjv" prefix in every action and extra name it exchanges with its playlist manager service. The app now identifies itself as "com.dalvitix.dev9.englishaudiobiblekjv". Because of this mismatch, the screen's load, save and expand requests, the extras it sends, and the broadcasts it listens for probably no longer line up with the manager. Playlists may then fail to restore or rebuild. Every name this screen sends or listens for should use the app's current prefix, as the other player screens are being updated to do.

Today Audio39274 talks to Audio39274_PlaylistManager through hard-coded strings, all starting with "com.example.app.englishaudiobiblekjv", apart from its direct setCurrentPlaylist calls. These strings appear in three kinds of place. The first is the intents it starts: the EXPAND action in the expand path, and the LOAD and SAVE actions in the load and save helpers. The second is the extra keys those intents carry: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME, SAVE_AFTER_EXPANDING and MAX_AGE_MILLISECS. The third is the IntentFilter and the matching equals checks in PlaylistManagerReceiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, along with the STATUS extra read in the ERROR branch. Nothing ties these strings to a shared constant, so they drift whenever the app's namespace changes.

The app's identifier is now "com.dalvitix.dev9.englishaudiobiblekjv". The sibling screens Audio39314, Audio39253 and Radio58607 are moving from their own old prefix, "com.example.dev9", to that same new prefix. This screen is the odd one out twice over, because its old prefix even differed from theirs ("app" rather than "dev9"). The manager services probably build or compare their action and extra names against the new prefix. If so, the current strings mean a broadcast never matches the filter, and the LOAD, SAVE and EXPAND requests or their extras are ignored. The activity would then sit waiting for a PLAYLIST_LOADED or PLAYLIST_EXPANDED that never arrives. I still need to check the manager class to confirm exactly which names it uses.

I am keeping the fix to a straight string replacement in every place, rather than pulling the names into constants or deriving them from the package name at runtime. The other screens are being fixed the same way. Keeping this file in the same shape makes the whole set easy to review together, and it avoids changing how the receiver's if-chain is laid out. Centralising the names would be a larger refactor across several generated-looking activities. That is better done separately, if at all.

The important part is being complete. One missed string fails silently rather than loudly. A stale filter action means that broadcast never arrives. A stale extra key means the manager reads a default: zero for a resource id, null for a filename, false for SAVE_AFTER_EXPANDING. A stale STATUS key makes statusValue null, so the ERROR branch skips its handling. The comment there notes that STATUS must name a PlaylistStatus constant or valueOf throws, and that contract is unchanged. The values themselves stay as they are: the "Audio39274_playlist.json" filename, the R.array ids and Intent.CATEGORY_DEFAULT are untouched. A playlist file saved earlier should therefore still be found once LOAD is understood again. I also need to search the rest of this file, beyond the spots I know about, for any other leftover "com.example" string.

Other things have to line up too. The manager classes for each screen must use the same prefix. Any manifest intent-filter declaring these actions for the services needs checking. The remaining screens not yet touched need the same treatment. Radio58607 also switches from readStatus to getStatus on its manager, so I should check whether Audio39274 calls a status method that needs the same adjustment.

A test should start the LOAD, SAVE and EXPAND requests from this screen and check three things. The manager should receive each action, and it should read the filename, resource-id and max-age extras with their real values. Each broadcast the manager sends should reach PlaylistManagerReceiver and land in the right branch. A static check that no string starting with "com.example." remains in these player screens would catch the next drift cheaply.